Location updates from the GPS tracker only stop once a fresh fix arrives. If the Emergency screen closes before that, the GPS and network requests stay registered and keep running. Closing the screen should end any location updates it asked for, so the phone's radios aren't left working in the background.

Right now GPSTracker reads the newest last known fix from the GPS and network providers. With a location permission it also requests fresh updates. The only call to locationManager.removeUpdates(this) sits in onLocationChanged, after setLocation. So if no fix comes, say indoors or when the screen is left quickly, the listener stays registered for as long as the process lives. It also keeps a reference to the tracker. Emergency.getLocation builds a throwaway GPSTracker every time it runs, and each one asks for updates as well.

I'll move the removal into a public stopUsingGPS method that keeps the existing try/catch, and have onLocationChanged call it. Calling it twice, or when nothing was requested, should be harmless, since the exception is caught. Emergency needs to call tracker.stopUsingGPS() in onDestroy. getLocation should stop its temporary tracker right away, because it only wants the fix known now. The test should grant ACCESS_FINE_LOCATION so requests are really made, press back, and check that the GPS provider has no location requests left.